The Infinity bypass check compares the damage source type against a hard-coded "limitless_ability" string. Whichever code creates those damage sources has to spell the same literal separately, so a typo or rename on either side would quietly stop abilities from getting through Infinity. The type name should be defined once and shared.

Right now LimitlessEventHandler decides whether damage to a player with Infinity active gets through. It does this by comparing src.func_76355_l() against the literal "limitless_ability". Any source whose type matches, or that bypasses armor or magic, or falls into the other excluded kinds, is let through. Everything else is cancelled. Nothing ties this literal to wherever the ability damage sources are built. If the two spellings drift apart, abilities stop hurting Infinity players, and no compiler error points at the mismatch.

I'll move the type name into a small utility, LimitlessDamage, and expose it as LimitlessDamage.TYPE. The handler will compare against that and gain the matching import. Its value probably stays "limitless_ability", so behaviour is unchanged. The code that creates the ability damage sources still needs a look and should switch to the same constant. A test should confirm that a source built that way passes the Infinity check, and that an ordinary source is still cancelled.